When notification updates arrive quickly, the target indicator in the Pelranor notification view can jump or flicker. An earlier rotation/size animation keeps running while a new update is applied, so the two fight over the holder. Each update should leave the target showing only the latest heading and distance.

The update method computes targetAngle and targetDistance. When mShouldAnimateNext is true, it builds an ObjectAnimator that starts from the holder's current width and rotation, runs with a DecelerateInterpolator, and starts. Otherwise it sets the rotation directly. Nothing keeps a reference to that animator. So when another update comes in mid-animation, the old animator keeps writing its stale end values. In the non-animated branch, it can even overwrite the rotation we just set.

I'll keep the running animator in a field, and at the top of each update I'll cancel it and clear it before either branch runs. Cancelling leaves the holder at its current intermediate values. That fits, because the new animation already reads its start values from the holder. Ending the animator instead would snap the holder to the stale target first. A test should fire two updates close together and assert that the final rotation and size match the second one. It should cover both the animated and the direct path.